The event detail screen test signs its user in by hand. It creates a store user with a unique email, opens a session, and sets the HTTP client's session-cookie header inline. Other UI tests need the same sign-in, so this setup is duplicated and will drift if the cookie format changes. The test should use the shared sign-in support that the other tests can rely on too.

Right now `openEventDetail` does the sign-in itself. It adds a user to `server.store()` with an email built from `System.nanoTime()` and the password "secret123", then opens a session for that user. It then replaces `dynamicHeaders` on the Koin `HttpClient` with a single `x-app-session-cookie` header built from the session's `phpSessionId`, `uc` and `tkwwAccessToken` fields. The rest of the method only needs the returned user. That is why the inline block, and the `HttpHeader` import, can go.

A `signIn(server, httpClient, name)` helper in the `support` package, next to `idleUntil` and `texts`, should cover this. Before relying on it I still need to check that it really keeps the unique email, so that repeated runs against the same store don't collide. I also need to check that it sets the same cookie fields, and that it returns the user object the rest of `openEventDetail` expects. Only "Alex" is passed, so the helper probably picks the email and password itself. The test's behaviour should stay the same: the guest home still loads and the first event's detail opens with "Lia Mora" listed. If it doesn't, the helper's header is wrong.